In the evening, the time window reports the wrong number of hours left. At 19:30 there should be 5 hours until the window ends at midnight, but the hour gap is measured backwards across the day and comes out wrong. Hours remaining should always count forward to the window's end, wrapping past midnight.

Today `TimeWindow.getHourDistance` takes `Math.abs(endHour - hourOfDay)` and caps it at `getDurationHours()`. That only works while the end hour lies later in the same day. The evening window probably ends at midnight, so its end hour is likely 0. At 19:30 the absolute difference is then 19, which is the distance backwards, not forwards. The cap then returns the window length instead of the real remaining hours. I could special-case midnight as hour 24, but that only patches one boundary. Taking the difference modulo 24 with a floor-style mod, through `MathUtils2.floorMod`, counts forward from any hour and wraps cleanly. The existing cap and the zero result at endHour itself stay as they are. I'm also updating the method's doc comment.

For the test, I register the standard windows with `WindowRegistry` and build a local time of 19:30 today. I find the window containing it and assert that `getHourDistance` returns exactly 5. The old absolute-difference code would not give 5 here, so this test pins the wrap-around behaviour.